Imports of RxBus and StringUtils are inconsistent across the app. Various files pull RxBus from rxbus or bus, and StringUtils from libbasic util, tools, helper, common, text or format. Every screen should import each class from one agreed location, so the code builds and stays consistent.

This fragment (it uses ZSMarketOrderContract, BaseMvpFragment and ZSMarketOrderListFragment) imports RxBus from rxbus and StringUtils from io.dcloud.H53DA2BA2.libbasic.util. Other files import the same classes from yet other packages: bus.RxBus, and libbasic.tools, helper, common, text and format for StringUtils. So there are duplicate or stale package names for what should be a single RxBus and a single StringUtils. The agreed homes are app.binding.RxBus and libbasic.utils.StringUtils. KeyboardUtils, DateUtils and JsonUtils are already imported from libbasic.utils in other files, so StringUtils fits there.

I am only changing imports. Call sites stay as they are, on the assumption that the methods in the target classes keep their names. That still needs a check against the utils StringUtils and app.binding.RxBus. NumberUtils moves to libbasic.format in one file, so format is not purely StringUtils' old home. Every remaining caller has to move in the same pass; a project-wide search for the old package names should come back empty. The test is simply that the app compiles and that RxBus events still reach this fragment's subscribers.